ActionLambda's state fields and constructor parameters are typed with the opaque `x0.t0_2`. The neighbouring inbox and settings action classes are moving to the real Compose and Kotlin types. Until ActionLambda does the same, it cannot be read or type-checked against those classes, and callers such as onWebViewClosed cannot take a proper MutableState. I want its visible and enabled states typed as Compose MutableState, with behaviour unchanged.

ActionLambda holds a kind, a text, a Function0 callback and two state holders, visibleState and enabledState, both typed `x0.t0_2`. Its invoke switches on kind. Case 0 and the default branch do the same thing: each copies the two states into locals and passes them, with text and callback, to EmailScreenKt.onWebViewClosed. That function is meant to update the states. The unclear type name is the only problem. The sibling actions (ViewModelAction, ClearStateAction, MutableStateAction and others) now use androidx.compose.runtime.MutableState, and ActionLambda is out of step with them.

I'll switch the two fields, the constructor parameters and the locals in both branches to fully qualified androidx.compose.runtime.MutableState, the same spelling the siblings use. The class already implements Function0, so that stays as is. I'm not touching the duplicated switch branches, because merging them would change the structure and not only the types. onWebViewClosed's signature also has to accept MutableState, and every constructor call site must pass the new type; both still need a check. A test should build ActionLambda with real MutableStates for kind 0 and for another kind, then confirm that invoke reaches onWebViewClosed with the same state instances.